The ender bow misbehaves in three ways. Its ability key handling runs on both sides, although keys exist only on the client, so the inventory tick can try to read keys and send ability requests from the server. Star rain is meant to drop one ring of projectiles, but it spawns a stack of roughly nineteen at each point, multiplying damage and entity load. And a bow that has taken durability damage, without ever being toggled, no longer defaults to ender arrows. I want key requests made only from the client, one star per ring position, and ender arrows as the default until the player toggles.

In `onInventoryTick` the bow takes the player's ability capability. If the player is not under SPECIAL_STUN and holds this bow in the main hand, it checks `BOW_ABILITY1_KEY` and the slot 14 cooldown, then sends an ability packet to the server. Nothing checks the side. The inventory tick runs on the server as well, so the server would read a client key binding and call `sendToServer`. On an integrated server that reads whatever the local client is pressing. On a dedicated server it reaches code that belongs only on the client. The fix is to check the level's client-side flag, `f_46443_`, first in the condition, so nothing else runs on the server. I apply the same guard to the other ability items, the ender scythe, sword and spear, and the nether halberd, shield and sword, so they all behave alike. Their comments should now say that keys are read only on the client.

`starRain` wraps the ring loop in an outer loop, `for (float r = 0.1F; r < 2.0F; r += 0.1F)`, and never uses `r`. The positions come only from the target's position, `radius`, `theta` and `y`, so each pass spawns the same ring at the same spots. With float accumulation that is about nineteen passes, which means about nineteen StarRainEntity instances at every point, each carrying the full `damage`. The outer loop could instead grow the radius, but none of the callers pass values tuned for that, and the method already takes an explicit `radius`. The simplest correct reading is one ring: I drop the outer loop and keep the inner one unchanged. The integer-division note on `360 / count` still holds for the counts listed.

`getActive2Tag` defaults to true only when the stack has no tag at all. Once the bow has any tag, for example from taking durability damage, it reads ACTIVE2 with `m_128471_`. A missing key probably reads as false there, so the bow quietly switches away from ender arrows without the player toggling. I add a presence check, `m_128441_(ACTIVE2)`, so the stored value is used only when the flag exists and true is the default otherwise. The javadocs on `getActive2Tag` and `ability2` should describe this as a missing flag, not a missing tag. `ability2` toggles from the value this getter returns, so a fresh or damaged bow still becomes false on its first toggle.

Edge cases: a stack whose tag holds ACTIVE2 = false must still read false. The flag check must be the first condition in the tick, so the server never touches KeyBindingEvent even for unstunned players holding the bow. The EnderScythe crystal ring has the same unused-`r` loop, and it moves its delayed second ring onto DelayedTask. Those belong to that file's own work. What I keep consistent here is one entity per position.

Other callers of `getActive2Tag`, such as the arrow selection when releasing the bow, probably need no change because the return type and meaning are the same. I still want to check them.

Tests should pin four things. The server-side inventory tick never sends a packet. `starRain` spawns exactly `count` entities. `getActive2Tag` returns true for a damaged stack whose tag lacks ACTIVE2. It also returns false after one `ability2` toggle and true after two.